In the more-channels screen, if I pick another category and tap a channel in the sub-list before that category's channels have arrived, the app opens a channel from the newly picked category rather than the one I tapped. It should open exactly the channel shown in the row I tapped.

Right now the category item-click handler copies `position` into a final `location`. It marks the row selected, then calls `getMoreChannels` for `foods[position]` and sets a sub-list click listener. That listener reads `cities[location][position]` for both the `urlRequest` and `cacheType` extras. Loading the channels is probably asynchronous, so for a while the sub-list still shows the previous category's rows. During that time `location` already points at the new category. A tap then indexes the wrong row of `cities`, and may hit data that isn't filled in yet.

The correct index is the category the sub-list is actually displaying. `subAdapter` already tracks that in `foodpoition` (an unclear name). So the listener should index `cities[subAdapter.foodpoition]` and the captured `location` can go. I still need to check that `foodpoition` only changes when the new category's data is handed to the adapter, not as soon as a category is clicked. The test should set up two categories, click the second one, tap sub-row 0 before it loads, and check that the started intent's `cacheType` is the first category's channel.